The newdevelop adapters resolve their item layouts and view IDs through the AppResources class, using names like AppResources.Layout2.* and AppResources.Id.*, instead of the standard generated R class. We want them to reference R.layout and R.id directly, as ordinary Android code does. Resource lookups should then follow the normal toolchain, and the adapters should read the same way as other Android code.

Right now SelectReceiverAdapter inflates its row in onCreateViewHolder with AppResources.Layout2.newdevelop_item_wait_todo_select_receiver. Its SelectReceiverViewHolder finds tv_name, tv_code and tv_dept through AppResources.Id. It is unclear why this indirection exists, and the same pattern appears across the module's other adapters: PoiListAdapter, WaitTodoListAdapter, ReceiptCompanyAdapter, DevContactsEmployeeAdapter and OfficialDetailAdapter. The fix is a mechanical swap. I import com.ralbetra.newdevelop.R in place of AppResources, map Layout2 to R.layout and map Id to R.id. Resource names stay exactly as they are, so the inflated layout and the views found are unchanged.

I'm keeping AppResources in place rather than redirecting it, because the goal is plain R usage at every call site. Whether AppResources can later be deleted depends on remaining references, and that still needs a check across the project. The risk is a name that exists in AppResources but not in R, or that maps to a different resource there. Compilation will catch missing names. For differing mappings, a quick test should inflate each item layout and assert the found views are non-null. For this adapter, that means tv_name, tv_code and tv_dept in the select-receiver row.